Our plain dialog is too rigid for the start-up prompts we now need. It takes everything at construction, cannot be closed with a callback on the cancel side, cannot show an "ask every start" option, cannot give the confirm button a filled blue look, and always closes on an outside touch or back press. Callers need to build the dialog step by step and react to either button. They also need to show that option, style the confirm button and make the dialog stay open until a button is pressed. Existing callers of the normal-dialog factory must keep working.

Today WeatherDialog has a private constructor that takes the title, message, both button texts and an OnConfirmListener in one go. The only way in is getNormalDialog. The cancel button just calls dismiss() and nobody hears about it. The confirm button dismisses and then calls onConfirm. setContentGravity returns void, so nothing chains. The dialog keeps the system's default cancel behaviour, because nothing here turns off closing on an outside touch or the back key. For a consent-style prompt at start-up that is a problem. The caller can't tell a decline apart from the dialog vanishing, and it can't keep the user from tapping past it.

I want a public single-argument constructor that only builds the views. The text, buttons, listeners and options then go in through setters that return this. That keeps one layout in one place and lets each caller set only what it needs, instead of a constructor that grows a parameter for every new option. The listener interface becomes a generic OnDialogClickListener. Both buttons use it, and each one dismisses first and then calls its listener if one is set, so the two sides behave the same way. getNormalDialog keeps its signature apart from the listener type. It becomes a chain over the new setters and calls setTitle itself, since the constructor no longer takes a title.

The "ask every start" checkbox sits between the message and the buttons. It is added as GONE, so existing dialogs look unchanged until setShowCheckboxAsk(true). Its state reaches the caller through a plain CompoundButton.OnCheckedChangeListener, and I won't store it in the dialog. setConfirmButtonText takes a WeatherButtonStyle. Only the blue style changes the background and text colour, and a null style leaves the system look, which is what getNormalDialog passes. setCanceledOutside sets both canceled-on-touch-outside and cancelable. A caller asking for a dialog that can't be dismissed by accident probably means the back key too.

There are a few edge cases. Calling setConfirmButtonText again with a null style does not undo an earlier blue style, and that's fine for how it is meant to be used. Dialog already has setOnCancelListener(DialogInterface.OnCancelListener), so my setOnCancelListener(OnDialogClickListener) is an overload. A one-parameter lambda with an implicit type could probably be ambiguous between the two, so callers may need a typed parameter or a method reference. The system cancel listener still fires for back or outside cancels and is separate from the button callback. getColor(int) on Resources is deprecated but still works for these colours.

Other things have to move with this. R.string.dialog_ask_every_start and R.color.dialog_button_blue must exist in resources. Any caller that names OnConfirmListener or implements onConfirm needs updating to OnDialogClickListener and onClick. Lambdas passed to getNormalDialog should still compile unchanged. The new privacy and permission start-up flow is probably the main user of these options, and I'll check how it wires the checkbox and the cancel path.

A test should pin down several things. Confirm and cancel each dismiss the dialog and call only their own listener, with the dialog passed in. Neither crashes when no listener is set. The checkbox is hidden by default and shown after setShowCheckboxAsk(true), and its change listener fires when it is toggled. setCanceledOutside(false) stops a back press from dismissing. The blue style sets the white text colour while a null style leaves it alone. getNormalDialog still sets the title, message and both button texts.